When a listener unregisters itself (or registers another listener) from inside its start or finish callback, `ListCallbackManager` notifications go wrong: the listener after it can be skipped, and a newly added one gets called mid-pass. Every listener registered when a notification begins should be notified exactly once.

Right now `notifyStart` and `notifyFinish` walk `callbacks` by index, rechecking `callbacks.size()` and calling `callbacks.get(i)` on the live list. If a callback removes itself during `onStartCallBack` or `onFinishCallBack`, everything after it shifts down one slot, so the loop skips the next listener. If a callback adds a listener, that listener is picked up later in the same pass. I make each method copy `callbacks` into a local `LinkedList` first and iterate that copy. Switching the live loop to an iterator is not an option, because a listener changing the list would make it throw instead of deliver.

With a snapshot, a listener removed mid-pass still gets this notification, and one added mid-pass waits for the next. Null entries are still skipped. The javadoc's point about index access on a LinkedList costing a walk per step still holds for the copy, so this does nothing for speed. I still need to check how the base class registers and removes listeners. Tests should have a listener that unregisters itself, then assert the listener after it is still notified. A second test should have a listener that registers a new one and check that the new one is not called until the next notification.